The double-pana bulk screen's text watcher uses opaque names: i5, i6 and i7 for the TextWatcher parameters, a generic constructor argument, and a local called map. Readers cannot tell what each value means. The code should read clearly, and its behaviour should not change.

DoublePanaWatcher's constructor stores the activity and then does nothing else. afterTextChanged reads DoublePanaBulkActivity.PANAS_BY_DIGIT into a local named map, never uses it, and calls activity.updateSummary(). beforeTextChanged and onTextChanged are empty, and their parameters are named charSequence, i5, i6 and i7. Nothing here is a bug. The names simply hide meaning, and the same naming shows up in the related watchers and listeners for this screen and the jodi screen.

I'll rename the parameters to match TextWatcher's contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, because their orders differ. The local becomes panasByDigit. I'll keep that read rather than delete it, since static access can trigger class initialization, and removing the line could change when PANAS_BY_DIGIT is initialized. The constructor argument becomes activity. The sibling files get the same renames so the code stays consistent. Only names change, so no test needs updating. An existing test checking that editing text refreshes the summary should still pass.